The booking presenter's methods carry names that do not match what they do. showPage loads the popular goods, setRange loads a catalog's goods list, and updateListRange adds an item to the cart. This makes callers like the goods list fragment hard to read. The presenter methods should be named after their actual behaviour, with no change in that behaviour.

In the goods list fragment, loadGoods calls presenter.showPage(page) when type is -1 and otherwise calls presenter.setRange(type, page). The item click handler calls presenter.updateListRange(1, goodsId, true, false). That call posts goodsNum and a goods id, so it is really an add-to-cart request, and the parameters really mean num, goodsId, isAdd and isCart. The field comment on type also describes the routing in terms of these misleading names. I am renaming the methods in BookingContract and HomePresenter to loadHotGoods, loadCatalogGoodsList and addToCart. Other mismatched names get the same treatment, such as scrollToPosition becoming loadHotSearch and loadDeviceInfo becoming updateCartStore.

This is purely a rename. Argument order, values and the routing condition stay the same. Every caller has to move with it: the fragment and its type comment, PopularityListActivity, FreshFruitListActivity, ChooseNumberFragment and SearchFragment. Any remaining callers should be found by compiling. A test should check that type -1 still reaches the hot-goods load and that other types reach the catalog list with the same type and page.